A signed-in user's cart is meant to follow them across devices, but it doesn't. When the same user, with the same address, opens the cart screen on a second device that has no local cart, they see an empty cart. The cart kept on the server never comes back. What's wanted is for the cart screen to restore that user's cart: the same dishes and add-ons, priced at today's menu prices. Losing a half-built order when switching devices is frustrating and costs orders.

The cart-saving closure in BaseActivity runs on every list of cart items. It hands the list to processDatabaseCartItems. A non-empty list goes to saveCartUseCase, and an empty one goes to deleteUseCase. On a fresh device the very first list is empty, so this code wipes the stored cart on the server before the cart screen can read it back. I'll track whether the closure has already run once with a started flag, and skip the delete only on that first empty list. I won't stop deleting altogether, because clearing the cart later still has to remove the stored copy.

The restore path also breaks in CartFragmentViewModel. When it checks each food's additionals against the restaurant's modifications, it looks up idMod by the additional's id and rejects the whole food if nothing matches. Restored additionals are probably keyed by supplement_parent_id, and a plain addition belongs to no modification. So I'll look up by supplement_parent_id, and on a miss reject only when is_supplement is 1. The min..max choice-count check stays as it is.

For the test, one device logs in through ProfileTestSupport. It stores a cart with an address, opens CartActivity, and waits until serverCart(token) returns the JSON. The test then calls clearCart to empty the local cart and additional tables, which simulates a second device with no cart of its own, and opens CartActivity again. The restore is asynchronous, so the test waits until the items sum reads "4600 ₸". That is 2 000 after the restaurant's -20%, plus 300, times 2, which checks today's prices. It also asserts the adapter shows exactly one item. Both helpers go into CartTestSupport.